The quiz history adapter is hard to read because its variable names do not match what they hold. The constructor takes parameters called `arrayListHome` and `fragmentActivity`, but they are simply the list of items and the hosting activity. `onCreateViewHolder` takes its view type as a bare `i`. Inside the bind logic, the holder's ad container is held in a local called `frameBaner`, which is misspelled and suggests a banner when the row actually shows a native ad. I want the names to describe their contents. Behaviour should stay exactly the same, so the class is easier to maintain.

At present, `MyHistory_Quiz_Adapter`'s constructor takes `arrayListHome` and `fragmentActivity`. It assigns them to the fields `items` and `context`, and it uses `fragmentActivity` to read a dimension for the `RoundedCorners` transform. `onCreateViewHolder` names its second parameter `i`, even though it never reads it and always inflates the same layout into a `SavedHolder`. In the bind path for ad rows, `savedHolder.adContainer` is copied into a local `FrameLayout frameBaner`. The `MaxNativeAdListener` callbacks then clear it, resize it through a `LinearLayout.LayoutParams` cast, pad it, add the native ad view, and toggle its visibility.

None of this is broken. The problem is only readability. `arrayListHome` reads like leftover naming from another screen. `i` hides that the parameter is the view type. `frameBaner` is both misspelled and misleading, because the row loads a `MaxNativeAdLoader` ad and not a banner. The holder field is already called `adContainer`, so the local should simply use that name. Then the anonymous listener reads the same as the holder.

I am renaming the constructor parameters to `items` and `activity`. Because the parameter now shadows the `items` field, the assignment needs `this.items = items`. Without `this.`, the field would stay null, and that is the one real trap in this rename. `context = activity` has no clash, so it can stay unqualified. The `RoundedCorners` dimension lookup must switch to `activity` as well. I keep the type as `FragmentActivity` and leave the raw resource IDs alone, because changing either goes beyond a rename. The local `adContainer` inside the bind does not shadow anything, because the holder's field is reached through `savedHolder`. It is captured by the anonymous listener, so it has to stay effectively final. It is assigned once, so that holds.

The rename is purely local. It covers the constructor, `onCreateViewHolder`, and the ad-loading block. The public signatures keep the same types and order, so callers that build the adapter with a list and an activity need no change. Still, I should grep for any other use of the old names in this class so nothing is left dangling. I leave the `modelHomeData` field and the `getLovinNativeID` behaviour, including the null-ID path described in the existing comments, untouched. The same goes for the ad-row positions and the `LinearLayout` cast assumption. They fall outside this task.

A test should pin down that nothing observable changes. After construction, `getItemCount` reflects the list passed in, which catches a missing `this.`. `onCreateViewHolder` still returns a `SavedHolder` for any view type. For an ad row, a failed load still sets the holder's container to `GONE`, and a successful load still makes it `VISIBLE` with the native view as its only child.